The search history click handler and related listeners use meaningless parameter and local names such as i, j, text2 and editable2. This makes the footer-row check and the caret handling hard to follow. Rename them to descriptive names without changing any behavior.

Today onItemClick in SearchHistoryClickListener takes (adapterView, view, i, j). It reads the clicked row's text from apps_search_history_item_tv. If the list has a footer and i equals historyListView.getCount() - 1, it treats the row as the footer. When that row's text is "清除历史记录", it clears historyStore and calls filterSuggestions(""). Otherwise it copies the text into searchEdit, moves the caret to the end through a local called text2, and fires the search click listener. The names hide the fact that i is the adapter position and j is the row id.

I will rename i to position, j to id and text2 to searchText, matching the AdapterView.OnItemClickListener signature. I am doing this across the sibling listeners too, such as SearchTextWatcher and the popup code in AtyMineCenter. This is a pure rename, so the comparison against getCount() - 1 and the order of calls stay the same. Nothing new needs testing. An existing check would still expect that tapping the last footer row with "清除历史记录" clears history, and that tapping any other row fills the box and runs the search.